The exam-navigation screen talks to the pull-to-refresh widget through opaque one-letter names: a listener type called `b`, listener methods `a` and `b`, and layout calls `a()`, `f()` and `g()`. Its grade-list request also uses a raw `BaseHttpCallback` whose `onSuccess(Object)` has to be cast. Nobody can tell what these calls do without digging into the library. I want this screen to use the refresh library's descriptive API and a typed HTTP callback, matching the other screens being updated, so that refresh behaviour and response types are clear and checked by the compiler.

Today `KaoShiActivity` imports `com.cjj.b` and registers an anonymous `b` as the refresh listener. Its `a` callback calls `loadWebPage()`, and its `b` callback only calls `refreshLayout.g()` because load-more is switched off with `setLoadMore(false)`. Selecting a tab sets `gradeId` and calls `refreshLayout.a()` to start a refresh. `loadWebPage` ends with `refreshLayout.f()`, even when no page was loaded. The grade request goes through a raw `BaseHttpCallback` and casts `Object` to `BaseModel<KaoshiDaohangModel>`. Other screens already use `MaterialRefreshListener` from the same `com.cjj` package, so the descriptive names are available.

The fix is a direct rename to the descriptive API, keeping behaviour the same. `MaterialRefreshListener` replaces `b`. `onRefresh` and `onRefreshLoadMore` replace the callbacks `a` and `b`. On the layout, `autoRefresh()` replaces `a()`, `finishRefresh()` replaces `f()`, and `finishRefreshLoadMore()` replaces `g()`. I make the same mapping in `KeTangRecordFragment`, `KetangFenxiFragment` and `MyBaoxiuFragment` so the whole project agrees on it. For the HTTP call I give `BaseHttpCallback` the type argument `BaseModel<KaoshiDaohangModel>`, so `onSuccess` receives that type directly. Whether `BaseHttpCallback` really deserializes into its type argument still needs a look before I rely on it. After this, the cast inside `onSuccess` does nothing, and the comment that calls the listener the library's `b` type is out of date. Both are worth tidying.

None of the control flow changes. Tab selection still reaches `loadWebPage` through the listener, `finishRefresh` still runs on the no-page path, and the load-more callback still only ends its gesture. A test should pin down that mapping. Selecting a tab should trigger exactly one `onRefresh` that uses the new `gradeId`. The refresh indicator should stop after `loadWebPage`, whether or not a page loads. A load-more gesture should be finished right away without a request. The grade response should reach `handleGradeList` typed correctly.